The guest, cab and support-staff "expected visitor" dialogs each carry their own copy of the same plumbing. That includes the full-width window, the date and time pickers, Submit and Close, posting the gatekeeper to the visitor desk, and what happens on success or error. Because the copies drift, a fix made in one dialog (for example, when Submit is re-enabled or how the visitor list refreshes) has to be remembered in the others. I want the shared behaviour defined once, so all three dialogs act the same. Each dialog should keep only its own fields, validation and extra controls.

Right now GuestPreviewDialog extends DialogFragment directly and does everything itself. It stores the context in onAttach and builds an AppPreferences session in onCreateView. It finds dateView, timeView and submitView, and registers itself as the click listener for the date, time, image, contacts, Submit and Close views. In onStart it stretches the dialog window to MATCH_PARENT width. Its onClick opens a DatePickerFragment or TimePickerFragment bound to the right TextView, calls submit() or dismiss(), and handles the photo and contact taps. submit() validates, wraps the gatekeeper JSON in a body under "gatekeeper", and disables Submit. It then posts to the gatekeepers endpoint with the token appended, using the tag "CreateGuest". On an "id" response it shows the visitor_added toast, sets GatekeeperListFragment.refreshPending, refreshes the VisitorsTabActivity pager if there is one, and dismisses. On a network error it re-enables Submit and reports the error. The cab dialog, VisitorPreviewDialog, and the support-staff dialog repeat most of this nearly line for line.

The cause is just duplication. There is no shared home for what the three dialogs have in common. I'm moving that into one abstract DialogFragment that they all extend. It will own context and session, the date, time and submit views, the window sizing, and the click cases for the pickers, Submit and Close. It will also own a post step that wraps and sends the gatekeeper, the success handling, and the error listener. I prefer inheritance over a helper object here because all three dialogs already implement the same three listener interfaces and override the same lifecycle methods. A base class absorbs those overrides naturally, whereas a helper would still leave each dialog forwarding onStart, onClick and onErrorResponse. onCreateView stays in each dialog because the layouts differ. So the base only offers a binder that takes the view plus any extra ids that should also route clicks to the dialog. The guest dialog passes mImageView, mImageIdProof, mAddImage and mImageContacts.

In the guest dialog, onClick keeps its image and contact cases and sends everything else to super.onClick through a default branch. submit() becomes the override of an abstract submit in the base, and stays final. It now builds only the gatekeeper object and hands it to post with the same "CreateGuest" tag. The success branch of onResponse calls the shared routine instead of repeating the toast, refresh and dismiss. The now-unused imports go away.

Some edge cases need care. The guest dialog's onResponse also receives the purposes request from fetchPurposes, so it still has to tell a purposes answer apart from an "id" or "error" answer. The "error" branch stays local. It re-enables submitView, which is now the inherited field, so that field must be public or protected in the base. The base binder creates session, and fetchPurposes and the argument handling probably depend on it. That means bindCommonViews has to run first in onCreateView, before anything touches session or the pickers. If a layout lacks one of the common ids, the binder would fail on a null view. All three layouts seem to have them, but that still needs a look.

The cab and support-staff dialogs get the same treatment. Each stops declaring the shared fields, drops its own onAttach, onStart and listener loop, calls the binder, and implements submit through post.

A test should pin down several things. A guest submit sends a body whose only top-level key is "gatekeeper", to the same endpoint with the token, and disables Submit. A network error re-enables Submit. An "error" response both re-enables Submit and shows the message. Tapping date and time opens the matching picker for the matching view. Close dismisses. The image and contact taps still reach the guest dialog's own handling. Finally, a successful "id" response still shows the toast, marks the list for refresh and closes the dialog.